The home screen no longer builds against the reorganised core modules. The data stores it reads now live in a different package, and the wallet store has a new name. The wallet model, the bottom navigation bar, the floating recharge view, the ad manager and the shared view model's auto-call reset now expose different member names and signatures. HomeFragment needs to compile and behave as before: wallet call-card and free-coin updates, tab selection syncing, the reward click, the ad loading and the terms-of-use flow. Login, splash and the main activity are being brought in line with the same modules at the same time.

HomeFragment still imports userInfoDataStore and walletDataStore from the old datastore package. It calls isHaveFreeCoins() as a function on the wallet info and drives homeBottomNavBar through getSelectedIndex and setSelectedIndex. It installs the reward click with setOnRewardClick. It passes this@HomeFragment into showWatchAdRewardPopup and showActionRulesReminderPopup. It calls loadConversationAd and loadChatDetailNativeAd on topOnADManager, and calls resetPrepareAutoCallTask with the named arguments needLoadInteract and needGetCallHistory. None of these match the core APIs any more, so the fragment fails to build. Nothing in its logic is wrong.

The stores now come from com.core.data.store, and the wallet store is called userWalletDataStore there. MainActivity is moving both imports to that package as well, and login and splash are moving to userInfoDataStore from it. I repoint the imports and rename both wallet flows. The two distinctUntilChanged calls keep the same comparators. WalletCallCardComparator is untouched. WalletFreeCoinsComparator is being rewritten in its own file to read isHaveFreeCoins as a property, so my collector reads the property the same way. Otherwise the comparator and the call site would disagree about the model's shape.

The bottom nav bar and the recharge view now expose Kotlin properties instead of getter/setter pairs and a setter-style listener. I use property syntax for selectedIndex, in both the initial post and the switchTabIndexLiveData observer, and assign a lambda to onRewardClick. MainActivity's gift view makes the same move with onAnimSourcePrepareReady, so this is consistent across the project. I could keep Java-style setters as shims in those views. But other call sites are already switching, and shims would leave two ways to do the same thing.

The popup helpers no longer take the fragment as an argument. They are probably extension functions on Fragment now, so I call them with just the config, or with nothing, from inside the fragment. That still needs a quick look at their declarations. The ad manager methods now end in "AD", so I only rename those calls. resetPrepareAutoCallTask now takes resetAIA and resetAIB. Because these are named arguments, I need to confirm in the view model which new flag stands for which old one before setting both to true. Setting both to true only matches the old behaviour if the mapping really covers the same two resets.

A few behaviours have to survive. The initial tab still falls back to 0 when switchTabIndexLiveData has no value, and it is still applied inside homePagerContainer.post. The observer still guards on index < fragmentList.size and only moves the pager when the bar's current selection differs, so the bar and pager do not loop. Both ad loads still gate on their switch being exactly 1. Declining the terms still exits the app, and accepting still stores the preference before resetting and showing the rules popup. The collectors stay tied to viewLifecycleOwner.lifecycleScope, and the null-safe context chain is unchanged.

Testing starts with a clean compile of the home module alongside the updated core. Beyond that, a test should pin down a few things. Emitting wallet data that changes only remainCallCardCount refreshes call-card counts. A change in free-coin status or remainCoins triggers refreshFreeCoinsCallStatus, and an unchanged emission does not. Posting a new index to switchTabIndexLiveData updates both selectedIndex and the pager's current item. Accepting the terms calls resetPrepareAutoCallTask with both flags true.